The notification-building method in VpnNotifications is hard to read. It calls MyApplication.getInstance() over and over and stores each result in its own throwaway local (application, application2, application3, application4, and appContext in both branches of the API-level check). It also names the channel's NotificationManager notificationManager2. A reader has to check that all these locals are the same object before trusting the PendingIntents and the builder. I want this method cleaned up to use one application reference and clear names, with exactly the same notifications, intents, flags and channel behaviour as today.

Right now the method fetches the application singleton five times. Two pairs of getInstance() results go into the two PendingIntent.getActivity calls, one as the context for getActivity and one as the context for the Intent. Each side of the Build.VERSION_CODES.O check then fetches appContext again just to construct NotificationCompat.Builder. getInstance() returns the same singleton every time, so all of these are one object. The extra names only add noise and suggest a difference that does not exist.

I'll keep the first `application` local and use it everywhere else. That covers both PendingIntents, for the getActivity context and the Intent context, and both NotificationCompat.Builder constructions. I also considered using the `context` parameter, which the channel code already uses for getSystemService. I'm not doing that, because it could be an activity or service context rather than the application. That might subtly change how the PendingIntents or builder resolve resources. Staying with the application object keeps behaviour identical. I'll rename notificationManager2 to channelManager so it reads as the manager used only for channel creation. The instanceof-guarded cast and the null check stay as they are.

Nothing else in the method should move. The intent for WidgetVpnConnectActivity still carries the SHOW_AD extra set to true. Both PendingIntents keep request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and they stay distinct only because their target activities differ, which the existing comment explains. The synchronized (this) block around channel creation stays. So do the "app_notifications" channel ID and name, IMPORTANCE_DEFAULT, and the lights, DND, badge and lockscreen settings. Below API 26 the builder still gets a null channel ID. One thing to check is that `application` is declared before the version branch, so both arms can see it. It is, since it is already declared at the top.

This is a pure refactor, so there is no new behaviour to test. A useful check is a Robolectric test of the built notification. It should confirm the content intent targets MainActivity, the small icon is ic_notification_small, and on API 26+ the "app_notifications" channel exists with its current settings. That test should pass unchanged before and after the cleanup. The same kind of tidy-up of redundant getInstance() locals and numbered names is happening in neighbouring classes, such as the VPN start code and MainActivity. Those changes are independent of this one.